When the wave generator restarts its internal cycle counter after about 50 cycles, the first frame of the next block repeats the last frame of the previous one, so the generated wave stutters by one sample. The output should continue without a break across a restart, at any frequency and for every wave shape.

In each of the three fill routines, once sampleCount passes 50 cycles, angleOffset is set to tmpAngle % 360 and sampleCount goes back to zero. tmpAngle is the angle of the last sample already written. The next block starts at sampleCount zero, so its first sample sits at angleOffset, which is that same angle. One frame is emitted twice, and after that the wave lags by one sample. The nearby comment even says the offset keeps "the last generated angle".

The offset should be the angle of the next sample. That is the old offset plus sampleCount / samplesPerCycle times 360, taken modulo 360, computed after sampleCount has already grown by framelen. This does not depend on how tmpAngle is formed inside each loop, so the same line fits all three wave shapes. I update the comment to match. The test comment about the 32.70 Hz restart repeating a frame also needs changing. A test should check that frames stay in step with the continuous wave across the restart, for sine, sawtooth and square, with no repeated frame.